The trade-in offer page view model no longer lines up with the shared helpers it uses. The retry helper's lambda parameter is now named `call`, and content lookups can return null. Update the callers so they compile, and so that missing content counts as a load failure rather than being passed on as valid data.

Right now `getLead` and `updateLead` pass their use-case lambdas to `retryErrorCall` as `invoke = { ... }`. The helper probably names that parameter `call` now, so both sites need renaming. Only the argument name changes. The retry and `onSuccess` handling stay as they are. The content lookup `welrotixContent.getContent(QUERY, OfferPageUI::class.java)` sits inside `runCatching`. If it can now return null, a null would count as success and flow into the `response.isSuccess` branch as if it were real page data.

I'm adding `!!` inside the `runCatching` block. A null then becomes an exception and is caught as a failure, which is what the existing comment describes: offerPageInfo stays unset and the lead is still fetched. Checking for null in the success branch would also work, but it adds a second failure path.

`LegalInformationViewModel` needs the same fix. `MessageDataSourceImpl` casts the result straight away, so it only needs an explicit `<Any>` type argument. A test should check that null content leaves offerPageInfo unset while the lead is still requested.